When a reminder alarm fires with a sound selected, the alarm receiver does not return until the sound has finished playing. It sits in a sleep-and-poll loop for the whole length of the sound, which can stall the app and risks the system treating the receiver as unresponsive. Handling should return as soon as the sound starts. The ringer mode must still go back to what it was once playback ends, and the player should be freed afterwards. The reminder notification is also built with the deprecated constructor. It should be built the current way and still show the app name and message.

Right now `exeEcho` saves the music volume and the current ringer mode, and forces `RINGER_MODE_NORMAL`. It then creates a `MediaPlayer` for the chosen sound, starts it, and stores the old volume in preferences. After that it loops on `mp.isPlaying()`, sleeping 500 ms each time. Only when playback stops does it call `setRingerMode(oldRingerMode)`. The doc comment states this outright: it does not return until the sound has finished. A broadcast receiver is meant to finish quickly, and blocking it for the whole clip is the bug. The player is also never released.

The fix is to make the end of playback an event instead of something I wait for. I will register a `MediaPlayer.OnCompletionListener` before `mp.start()`. The listener puts the ringer mode back and calls `release()` on the player it receives. After starting playback, `exeEcho` just commits the volume preference and returns. The loop could move onto a worker thread instead, but that keeps the polling and adds a thread to manage, and the player already reports completion on its own.

Because the listener is an anonymous class, `oldRingerMode` has to be final or effectively final, so I make it `final`. `audio` also has to be final or effectively final, which I still need to check. Inside the callback I use the `player` parameter, not the `mp` field, so the right instance is released even if the field is reassigned. I also update the doc comment so it says the method returns at once and restores state when the sound ends. The rest of the method stays as it is: the vibrator branch, the forced normal ringer mode and the saved music volume.

The notification is built in two near-identical places, and both use the deprecated `new Notification(icon, ticker, when)` and then poke `EXTRA_TITLE` and `EXTRA_TEXT` into `extras`. I will switch both to `Notification.Builder`, setting the small icon, ticker, when, content title and content text. Title and text then probably reach the standard template without relying on extras written after construction. The intent and the rest of the notification setup stay unchanged.

The test has to prove the run no longer waits for the sound. It should choose a sound and give the shadow media player a 1000 ms duration. It should set the ringer to silent, then call the slot alarm run on its own daemon thread and join with a timeout. A blocking implementation would leave that thread alive. Once the join returns, the test should assert that the thread has finished and that the ringer is `RINGER_MODE_NORMAL`, since the sound is still playing. After idling the main looper for two seconds, the completion has fired, so the ringer should be back to silent. The existing checks on the notification and on restoring the music volume stay as they are.